The byte counts reported by the instrumented input and output streams are off by one. The running total starts from a -1 "not set" value, so the first byte read or written shows up as 0. Reported request and response sizes should match the bytes that actually moved.

In InstrumentedInputStream, each read path adds to bytesRead: bytesRead++ for a single byte, and bytesRead += count in the other paths. The result goes to m.setResponseBytes. The current test notes that the count starts from a -1 "not set" mark. Because of that, every reported total is one short. The existing tests hide this by checking only differences between readings. InstrumentedOutputStream has the same flaw with bytesWritten and setRequestBytes.

I could change the initial value of the field. But -1 is probably the sentinel the metric expects for "nothing transferred yet," so I leave it alone. Instead, each increment clamps with Math.max(bytesRead, 0) before adding. The first byte then counts from zero, and later ones accumulate normally. A zero-length read still adds nothing, but it does move the count from -1 to 0. End-of-stream and error paths are left as they are. The output stream needs the same treatment in all three write overloads. The tests should assert absolute values: for input, 1 then 5 after one byte and a read that returns four bytes into a ten-byte buffer. For output, 1 then 4, and close should repeat the last total.